The static fields in AppConfig that hold the rainbow_api endpoint URLs have device-info names such as channelId, imeiNumber, osVersion and networkType. The names say nothing about what they store, so call sites are hard to read and easy to get wrong. Each field should be named for the endpoint it holds.

ResponseHandler.setServerUrls builds each endpoint from serverUrl plus a separator and assigns it to an AppConfig field whose name has nothing to do with the path. channelId gets gettime, imeiNumber gets getact, model gets getactivity, and networkType gets search. InfoFetchTask then posts to AppConfig.networkType, which reads like a network-type value and not a search URL. channelName, brand, carrier, screenSize, appVersion and language are in the same state. I'll rename each field after its endpoint: timeUrl, deviceIdUrl, actUrl, configUrl, activityUrl, messageUrl, uiListUrl, gedanUrl, searchUrl, singerSongsUrl, songUrl.

Renaming in place is better than adding new fields alongside the old ones. Keeping both sets would leave two names for the same value and invite stale reads. country and the fields after it don't hold URLs here, so I leave them alone. The slippery part is that the old names were not in path order; model holds getactivity, for example. I have to map each field by the path it is assigned, not by its position. Every reader of the old names, including other fetch tasks, probably needs updating, and I still need to search for those. A test should check that after setServerUrls each renamed field ends with its expected rainbow_api path.